The annotation entity in app.annotation.dao is still called Annotation2, and that odd name spreads through the DAO, the note manager, the adapters and the reader views. Give the type a plain, meaningful name everywhere it is used, with no change in behaviour, so the code reads clearly and new code stops copying the numbered name.

The ContainerReaderView interface declares setHighlights(List<Annotation2>) and imports app.annotation.dao.Annotation2. Its implementations in PdfContainerItemView and ReadiumContainerItemView override that signature, and the same type runs through ContainerReaderContract.setAnnotations, ContainerReaderFragment, ReaderPresenter.refreshNotes, AnnotationDao, NoteManager and AnnotationAdapter. It is unclear why the type carries a "2". I rename the type itself and update every reference together. I rule out a subclass or alias with the new name, because two names for one entity is the confusion I want to remove.

For this interface, only the import and the setHighlights parameter type change. The method name and its position in the interface stay the same. Every implementer has to change in the same step or the overrides stop compiling. I still need to check whether any reflection or persistence mapping keys on the class name, and whether an older class called Annotation already exists in that package and would clash. The build compiling cleanly is the main check. A test should confirm that highlights still reach the web view after the rename.